Today only the Download, Notification and Box plugins get registered when the app starts. The bridges for payment, the pay view, the ad networks, YouTube and Google Analytics find no service behind their keys, so their calls do nothing. The in-house banner, which the manifest's AD_TYPE "1" selects, also never appears. Every bridge should reach a working service from launch, so that banners, interstitials, launch ads, video and analytics calls have a visible effect.

PluginManager builds each plugin at startup and registers it in ServiceLocator under the key its bridge looks up. Only three keys are registered now. BaiduAdBridge, GdtBridge, InterstitialBridge, YouTubeBridge, GoogleAnalyticsBridge and the rest probably find nothing and silently return. AdBannerManager has no source for key "1", so showBanner has nothing to show. The old banner test hid this by registering PayView and GoogleAnalytics by hand and clearing them afterwards. I want PluginManager to be the one place that wires all of these. Scattering registration through tests or bridges is what I'm avoiding.

So I register the CustomBanner singleton twice: in AdBannerManager under CustomBanner.SOURCE, and in ServiceLocator as "CustomBanner" for CustomBannerBridge. Both keys must resolve to the same instance, so content set through one shows in the other. One PayStandIn object serves both "Pay" and "PayView" so payment and remove-banner state stay together. The banner-only networks each get their own AdNetworkStandIn built with false. Gdt and Interstitial get true, which probably enables their full-screen and launch ads. YouTube and GoogleAnalytics get their own services. Tests should pin that each network's banner is added to the content view and removed again, and that a network with its banner on screen reports not ready. Interstitial, full-screen and Gdt launch ads should show a dialog that closes on tap. Analytics should record events and screens in order.